The Scan, Bag and Go tests never cover bag audits. When the store service picks a shopper's session for a bag audit, the shopper must not be able to pay on the phone. The payment-path sheet should leave the self-checkout lane selected and the phone path disabled. Right now nothing checks this. A change to the checkout flow could let an audited shopper pay on the phone, and no test would fail. I want a test that drives a session into an audit and asserts the payment choices the shopper then sees.

The test class seeds the app's bootstrap features in a setup helper, using BootstrapFeatureCache with a single-element list built from Collections.singletonList. That list turns scanBagGoMobilePay on, and it is the only feature the tests ever set. The existing tests enter the store, fill the bag, and walk through the payment paths and the transfer to self-checkout. None of them sets up an audit, so the audit branch of the payment-path sheet is never exercised.

To exercise it, two things have to be true. The scanBagGoAudit feature must be on in the bootstrap cache, and the store service must actually pick this session. The comment I plan to put in the test says the service picks every fifth session. So before entering, the test calls esbgAudit through StoreLocatorService four times, created from appRetrofit(), with requests for sessions "S-1" to "S-4". The shopper's own session then comes fifth. Whether the fake service really counts that way still needs a look. If its counter carries over between tests, the number of warm-up calls would be wrong, so I should confirm it resets per test.

For the feature, I do not want a second setup path. I'll add a boolean field, audits, that defaults to false, and have the bootstrap seeding add scanBagGoAudit with that value next to scanBagGoMobilePay. Collections.singletonList no longer fits two entries, so it becomes Arrays.asList wrapped in an ArrayList, and the Collections import goes. Every other test keeps audits false and sees audits off, as before. The new test sets audits to true before calling enterWithMilkInTheBag(). Seeding probably runs inside that entry path, so the flag has to be set first. If seeding actually happens in an earlier @Before, setting the field in the test body would come too late, and I need to check where it runs.

The test taps sbg_checkout_button and waits for the SbgPaymentPathBottomSheetFragment dialog. It then finds the radio button inside both sbg_mobile_payment_path and sbg_sco_payment_path. The audit answer likely arrives asynchronously, so I wait until the lane radio is checked rather than asserting straight away. Only then do I assert that the phone path's radio is not enabled. Waiting on the lane's checked state also gives the audit result time to reach the UI.

The test pins down two outcomes for an audited session: self-checkout is preselected and phone payment is disabled. Together with the existing tests, which run with audits off, it also guards against the new feature flag changing the normal flow. Separately, SbgHomeViewModel's onBagItemsRepoChange now builds the enriched items before clearing currentBagItems. The list is then no longer empty while enrichment suspends, which could otherwise make the bag look empty to a test that polls it.